The nutrition ranking rows in the advice screen no longer line up with the ranking menu model, whose per-menu list is now held under a different field and element type. Tapping a ranking row that has items should still pass that menu's full list to the click callback.

Right now the ranking row builder takes a rankingItemClickListener typed over NutritionRankingMenuItem.MenuItemDetailProperty?. When uiModel.hasItems is true, it sets a root click listener that passes rankingMenu.items!!. The menu model now exposes that list as `each`, with elements typed NutritionRankingMenuItem.AuthCode. Those names are unclear, but they are what the model provides. So the old field and type no longer fit. The listener's parameter type and the value passed on click have to change together. Adding a mapping layer would only duplicate a list that the callers consume directly.

The `!!` depends on hasItems meaning the list is non-null. I still need to check that hasItems is now derived from `each` and not from some leftover field, or a row could crash on tap. Every caller that supplies this lambda also has to take the new element type. A test should show two things. Clicking a row whose menu has items calls the listener with exactly that menu's list. A row without items stays unclickable.